The shuffle setting in the music player is read and written through PlayerSettings accessors named for aspect mode and audio track, though they store the shuffle mode. Seek time has the same problem. This misleads anyone working on shuffle or seek. The accessors should be named for what they store, with no change in behaviour.

PlayerSettings.getAspectMode returns VideoPlayerPrefs.getShuffleMode, and setAudioTrack writes VideoPlayerPrefs.setShuffleMode. So in this activity, updateShuffleView and onSetShuffleMode compare "aspect mode" to 3 and store the flipped value through "audio track". The pairing is also mismatched: the getter and setter for the same preference carry two different names. getAudioTrack and setAspectMode really map to seek time. Nothing is broken at runtime, but the names invite someone to "fix" a call by pairing getAspectMode with setAspectMode. That would silently overwrite the seek time.

I'll rename the accessors in PlayerSettings to getShuffleMode/setShuffleMode and getSeekTime/setSeekTime. I'm not adding new wrappers beside the old ones, so no misleading name survives. Every caller has to move in the same step: VideoService, ActivityVideoPlayer, HomeFragment, VideoPlayerController, SettingFragment, and the comments that mention aspect mode. The stored values and the magic 3 stay as they are. The instrumentation test should still check that tapping shuffle flips getShuffleMode() == 3 and the queue's isShuffled together.